Callers that need a furniture object's info points currently have to filter its furniture objects with the SHOWABLE filter and then cast each result to InfoPoint. A comment warns that a ClassCastException follows if anything else slips through. Furniture should hand back its info points directly and with the right type, so every call site, including this selection handler, stops depending on that filter.

In PoiSelectionHandler, I take the point's root parent, call getFurnitureObjectsFiltered(), filter with PoiFilters.SHOWABLE, and iterate. I cast each element to InfoPoint and set it to PoiState.POI_VISIBLE. The comment states the weakness outright: correctness rests on SHOWABLE yielding only InfoPoints. FocusController and SelectionService reach into the same filtered sequence. That spreads one assumption across several classes, and only a runtime cast catches it. I ask the root parent for getInfoPoints() instead, and the PoiFilters import goes away. I'd rather not add a type check inside the loop, because that would only hide stray objects. The cast and the old comment remain here because the iterator is still raw, so I may tighten them later.

Other call sites have to move in step. SelectionService's visibility loop and FocusController.focusOn need the same switch, and focusOn now takes Furniture2 instead of Model3DObj. Furniture2 has to actually provide getInfoPoints(), and I still need to check whether other users of the SHOWABLE filter remain. A test should pin down that after selection every info point under the root parent ends up POI_VISIBLE, that non-InfoPoint objects are neither returned nor touched, and that no ClassCastException occurs.